In FindMinDelta, the running smallest offset is held in a variable called `temp`. That name hides what the value means, and it is also the method's signed return value, so readers have to trace the loop to understand it. Rename it so its purpose is obvious, with no change in behaviour.

FindMinDelta starts a float at 1000000000 and walks bmpArea inside a synchronized block. For each SpriteList it compares the absolute value of BeginX minus FCoordX against the absolute value of the current best. On a strictly smaller value it records numObject, valObject and the new signed offset. It then returns that offset. The existing comments already explain the large start value, the tie rule (the earlier tile wins because the test is a strict less-than), and the sign convention. The variable name `temp` is the only thing that does not say what it holds.

I'll rename it to `minDelta`, matching the method name, and change nothing else. The comparison, the lock, the index counting and the return stay the same. It is a local variable, so no other code is affected. Because behaviour is unchanged, any test only needs to confirm that the nearest tile is still selected, that ties still go to the earlier tile, and that the returned sign is positive when BeginX lies to the right of the tile.